The ovulation calculator's two dialogs (the result popup and the cycle-length picker) refer to the dialog library through short, unclear names such as `g_2`, `h_2` and `F`, and through single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from reading it what each call sets, which makes the screen hard to maintain. I want this screen to use the library's real, readable class and method names, matching the other health-tool screens that are being cleaned up the same way. The dialogs should look and behave exactly as they do now.

Today `showResultDialog` and `showCycleDialog` each get a builder of type `h_2` from `g_2.a(this)`. They wrap a layout in an `F`, pass it to `a(...)`, call `b(Gravity.CENTER)`, `a(boolean)`, `a(drawable)` and `c(drawable)`, and build with `a()`. They reach the inflated views through `b().findViewById(...)` and show the dialog with `d()`. The class-level `resultDialog` field is typed `g_2`. The result dialog uses a local of the same name that shadows the field, so the field keeps pointing at the cycle dialog.

The code works, but the overloaded single-letter methods hide what they do. The only way to tell `a(true)` from `a(R.drawable.content_color)` or `a(customViewView)` is the argument type. Going by usage, the mapping is clear. `F` is the view holder, `a(F)` sets the content holder and `b(int)` sets gravity. `a(boolean)` sets cancelability and `a(int)` sets the content background. `c(int)` sets the overlay background and `a()` creates the dialog. On the dialog, `b()` returns the holder view and `d()` shows it. The other screens being moved in the same pass, such as the vital capacity and water requirement results and the home screen call dialog, follow the same shape. That confirms the mapping to `DialogPlus.newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource`, `setOverlayBackgroundResource`, `create`, `getHolderView` and `show`.

I'm doing a one-for-one rename, not pulling the builder setup into a shared helper, even though both dialogs here repeat the same steps with different layouts and drawables. A helper would change the structure of several screens at once and make it harder to check that nothing changed. A straight rename keeps every argument and call order the same. I also leave the field and local naming as they are. The try-again listener gets the local result dialog, and the back listener gets only the activity, exactly as now.

The argument values have to stay exactly where they are. The result dialog is cancelable with `content_color` and `dialog_background`. The cycle dialog is not cancelable and uses `weight_content_color` and `weight_dialog_background`. Mixing up the content and overlay drawables would still compile but would swap the backgrounds visibly, so I match each call by its position in the old overloads. The cycle picker's `GridLayoutManager` with 4 columns and the `CycleDays` adapter are untouched. The split on the apostrophe in the result text is unchanged as well.

Other code has to follow. `OvulationDismissListener` takes the dialog instance, and its constructor and field are probably typed `g_2` today, so they need to move to `DialogPlus`. The same goes for any other listener or helper that holds `resultDialog`, and they need a look. The three old imports become `ViewHolder`, `DialogPlus` and `DialogPlusBuilder`. I need to make sure the build dependency exposes the `com.orhanobut.dialogplus` package under those names. The layouts `health_tool_result_dialog` and `ovulation_cycles` stay as they are.

A test should pin the behaviour down, not the names. Calling `showResultDialog` with a string holding one apostrophe should show a dialog whose title is the ovulation heading. Its content should carry both parts, with the OK and try-again texts on the `no` and `yes` buttons. Tapping try-again should dismiss that instance. `showCycleDialog` should show a non-cancelable dialog whose recycler uses a four-column grid with the cycle entries. A back press should not close it.